The Nearby discovery engine's connection and discovery calls (requestConnect, acceptConnect, rejectConnect, startScan, startBroadcasting) return a status task typed as `g` from `com.huawei.b.a`. That name is unclear and is not the task type our transport code works with, so callers can't attach success or failure handling in the usual way. These methods should return the standard HMS `com.huawei.hmf.tasks.Task<Void>`. Then the HMS Nearby transport can chain completion listeners on them and code against the API without odd casts.

Today DiscoveryEngine declares five abstract methods that return `g<Void>`, imported from `com.huawei.b.a`: requestConnect, acceptConnect, rejectConnect, startScan and startBroadcasting. The Javadoc for each calls the result a "Status task". That intent is clear, but the type name is not. Code that drives Nearby connections probably expects the regular `com.huawei.hmf.tasks.Task` so it can add success and failure listeners. With the current signature it has to deal with an unclear type instead.

The direct fix is to import `com.huawei.hmf.tasks.Task` and change the declared return type of those five methods to `Task<Void>`. The parameters and Javadoc stay as they are. Another option is to keep `g` and add a wrapper or adapter that exposes a Task. That would leave two parallel types for the same result and push conversion work onto every caller, so changing the signatures at the source is cleaner. The stop-scanning method and the other members of the class are not touched by this.

Because these methods are abstract, every concrete DiscoveryEngine implementation must now return `Task<Void>` from the same five methods, or the build breaks. Any caller that holds the result in a variable typed `g` also needs updating. I still need to look at the HMS Nearby network code and any subclasses. A test, even just a compile-level one, should pin down two things. First, each of the five methods is typed `Task<Void>`. Second, a caller can register completion listeners on the returned task for connect, accept, reject, scan and broadcast without a cast.